The key handling in the editor's keyPressed and keyProcess compares key codes against bare numbers such as 33–40, 112–123, 155, 16–18 and 0. Readers have to know the AWT key code table by heart to tell which key each branch handles, and the comments only partly help. I want every one of those comparisons to read by key name (Home, End, Insert, arrows, function keys, modifiers, the undefined key) so the code can be checked and maintained easily. Editor behaviour must stay exactly the same for every key and modifier combination.

Right now keyPressed stores the key code and forwards a subset of keys to keyProcess with a space as the character. That subset is written as numeric ranges: 33 through 40, 112 through 123, plus 155 and a few named constants like VK_DELETE and VK_TAB. A code of 0 toggles the input mode instead. Inside keyProcess, the early return for a lone modifier checks 16, 17 and 18. The Control, Shift and plain branches then dispatch on 35, 36, 37, 38, 39, 40, 33, 34 and 155. The problem is not behaviour. The file mixes named KeyEvent constants and raw integers, sometimes in the same chain. For example, the plain branch uses VK_PAGE_UP by name but Home as 36. So a reader cannot verify a branch without looking up the table.

The fix is to replace each integer with the KeyEvent constant that has that value. 0 becomes VK_UNDEFINED, 16/17/18 become VK_SHIFT/VK_CONTROL/VK_ALT, 33 and 34 become VK_PAGE_UP and VK_PAGE_DOWN, 35 and 36 become VK_END and VK_HOME, and 37 through 40 become VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. 112 through 123 become VK_F1 through VK_F12, and 155 becomes VK_INSERT. These are compile-time constants, so the compiled comparisons are the same values and nothing changes at runtime. I prefer this to inventing local aliases or a lookup table. The file already uses KeyEvent names for Enter, Backspace, Delete, Tab, Escape, Space and F3, so using the standard names everywhere makes it consistent without adding anything new.

The range checks in keyPressed need care. I keep them as ranges rather than spelling out each key, bounded by VK_PAGE_UP to VK_DOWN and VK_F1 to VK_F12. This keeps exactly the same set of keys, because in the KeyEvent table Page Up, Page Down, End, Home and the four arrows are consecutive, and so are F1 to F12. The range form still relies on that ordering. The named bounds at least make the intent obvious, and the ordering is fixed in the JDK.

VK_UNDEFINED needs some thought. The existing comments treat key code 0 as the half-width/full-width key, and I keep that note in words. I do not change the logic: code 0 still toggles the input mode in keyPressed and in the Shift and plain branches of keyProcess. The Japanese inline comments stay as they are, since they still describe each branch correctly. I also rewrite the English comment on the modifier-only early return so it no longer lists the numbers, only the keys.

Nothing else should need to change. The doc methods and the keyPressed_ helpers keep receiving the same calls for the same keys. I should still check whether any other code calls keyProcess with literal key codes. Those callers would keep working because the values are equal, but they may deserve the same cleanup for consistency.

For testing, the point is that dispatch is unchanged. A useful test calls keyProcess with each affected code under no modifier, Control and Shift, and checks which doc or handler method runs. The cases are Home, End, Insert, each arrow, Page Up and Page Down, code 0 with and without a real character, and a lone Shift, Control or Alt with CHAR_UNDEFINED returning before the shift flag is cleared. For keyPressed, the test should check that F1, F12, Page Up, Down and Insert still reach keyProcess, and that keys just outside the ranges (the code just past VK_F12 and the code just past VK_DOWN) still do not.